On the experience class screen, if the screen is recreated (for example on rotation) while the payment-method dialog is open, confirming payment in that dialog no longer pays the order. The restored dialog should still pay it, so buyers are not left stuck.

Today, buying from the trial-lesson advert opens ChoosePaymentMethodDialogFragment. When the activity is recreated, the fragment manager restores that dialog by itself. The restored instance probably lost whatever was handed to it in memory, such as the order or a callback set on the original object. Its "确认支付¥9.90" button then has nothing to act on. Closing the dialog on recreation would hide the symptom but make the user start over. Instead, the dialog should carry what it needs in its arguments and find its host again after restore, so it keeps working. I still need to check how the dialog gets its price and order, and whether anything else, such as a pending payment callback, is held only in fields.

The test should buy from the advert, recreate the screen and let the backend settle. It should then press confirm in the dialog that the fragment manager gives back for the new activity, not a dialog we build again. The payment has to go all the way through. In the test setup it ends with the "支付未完成" toast, and the last statement recorded by the backend has method 1. That proves the order and the chosen method survive the restore.